The picker-cancel test helper exists twice, once as a private copy in EditAddressActivityTest and once in AddressActivityTest. The two copies are nearly identical and can drift apart. There should be one shared version that both address test classes use, so the cancel behaviour is checked the same way in both.

Each test class now has its own private searchAndCancel(int cancel). It walks ShadowDialog.getShownDialogs(), picks the showing dialog whose view tree contains the cancel button, types "ka" into R.id.country_search_edit, clicks cancel and asserts that the dialog is no longer showing. The two copies differ in one detail. AddressActivityTest types through its private type(picker, text) helper, while EditAddressActivityTest calls setText directly. Both classes extend BackendTest, so the natural fix is to move one protected static copy into that base class, next to the other shared helpers.

In the base copy I'll call setText directly rather than pull type() up as well, because AddressActivityTest probably still uses type() on its own. BackendTest will need the Dialog, ShadowDialog, TextView and assertFalse imports, which should be checked. EditAddressActivityTest then drops its Dialog, TextView and ShadowDialog imports. Nothing guards against a null picker, and I'm keeping that as it is. The existing cancel tests in both classes should still pass unchanged.